The classes that build our dependency graph have names that say nothing about what they produce. ModelFactory, StoreFactory, IntervalListFactory, ManagerFactory, ConnectionFactory, FeatureFactory and ReporterFactory each create one specific object, such as the address source, the device subjects, the supported-ID list, the transport switcher, the device connection, the device controller or the sensor presenter. AppModuleProvider actually hands out schedulers. Reading AppComponent means opening every factory to learn what it makes. Each of these classes should be named after the thing it provides, and the graph should behave exactly as it does now.

AppComponent wires the graph by hand. It builds each provider in dependency order and wraps most of them in SingletonProvider. The factories it calls are small InstanceProvider classes. ModelFactory.INSTANCE feeds configProvider, StoreFactory.INSTANCE feeds pagerProvider, and IntervalListFactory.INSTANCE feeds idsProvider. ManagerFactory, ConnectionFactory, FeatureFactory and ReporterFactory take several providers and construct a larger object. AppModuleProvider is built from builder.appScope and an integer kind. It is used four times: kind 0 for storeProvider, 3 for cacheProvider, 2 for sessionModule and 1 for logProvider. Its fields are typed as Provider<Scheduler> wherever it is consumed, and it pulls in thread-pool classes, so it is plainly a scheduler source. None of these names tell a reader that.

This is a pure naming problem, so I rename each class after its product. AppModuleProvider becomes SchedulerProvider, and its field "provider" becomes "module", since that field holds the AppModule. ModelFactory becomes AddressSourceFactory, StoreFactory becomes DeviceSubjectsFactory, and IntervalListFactory becomes SupportedIdsFactory. ManagerFactory becomes TransportSwitcherFactory, ConnectionFactory becomes DeviceConnectionFactory, FeatureFactory becomes DeviceControllerFactory and ReporterFactory becomes SensorPresenterFactory. Inside the sensor presenter and connection factories, the fields named config, session and settings become addressSource, transportProvider and subjects, to match their types.

AppComponent's own field names are just as vague: configProvider, storeProvider, pagerProvider, sessionModule and the rest. They would be an obvious next target. I leave them alone for now. Other code probably reads these public fields, and keeping this change to class names makes it easy to review and to check for behaviour drift.

Nothing about construction may move. The binding order has to stay as it is, because the comments rely on it: the repository depends on context, config, store and settings, and the activity holder must exist before the fragment factory. Each scheduler kind must stay attached to the same binding. sessionModule must stay unwrapped, so each get() can still produce a new value, and the connection and the controller must keep sharing the same singletons.

Everything that uses the old names has to follow. BluetoothSettingsPresenterFactory and BluetoothPresenterFactory import AppModuleProvider and take it as a constructor parameter. The AppModule Javadoc names it. A comment in LinkTest refers to ManagerFactory. I also need to search for any remaining references outside AppComponent. The compiler catches type references but not comments. As for tests, this changes no behaviour, so the existing suites should pass unchanged. A useful graph test would build the component and check three things: that each scheduler binding resolves to the expected kind, that sessionModule returns fresh instances while the wrapped bindings return the same one, and that the supported-ID list still contains 60.